The response handler in SimplifiedInsuranceActivity casts every incoming response object to AppAmend before it checks the request code or status. Error payloads, or responses for other request codes, can crash the screen with a ClassCastException. The cast should happen only for a successful code-70 response.

In the response callback, once the activity is neither destroyed nor finishing, the code first casts responseObject to AppAmend. Only after that does it check whether requestCode is 70 and whether responseStatus is non-zero. On a failure, the same responseObject goes to ErrorMessages.showError, which suggests it can be an error payload rather than an AppAmend. For other request codes it is probably some other type altogether. The early cast runs in every one of those paths, so a mismatched type throws before the error can be shown. The surrounding comment describes only responses arriving after the activity is finishing or destroyed as dropped "before the cast", which the current order already does, so it says nothing about moving the cast after the request-code check.

The smallest fix is to drop the local variable and cast inline where mAppAmend is assigned, inside the requestCode 70, status 0 branch. Nothing else reads the local, so nothing else has to change. Tests should feed a non-AppAmend object with a non-zero status, and another request code, and confirm there is no crash. They should also check that a successful code-70 response still serializes mAppAmend into "extra.app_amend".